The app never records the signed-in customer's demat account (DP id and client id) in the session, so every demat enquiry and holdings request is refused with "INVALID DP ID OR CLIENT ID". Tests only get past this by setting the session fields by hand. Signing in should leave the customer's demat account in the session, so demat screens work for real customers.

Right now nothing in the app writes SessionActivity.sessionText45 (DP id) or sessionText39 (client id). Demat requests built from them therefore go out empty, and the service refuses them. The demat transaction enquiry test in AccountsTest reflects this in two halves. The first half asserts the refusal with an empty "-" account. The second half injects "IN300123"/"10023456" into the static fields and clears them in a finally block. DematTest does the same through a holdings helper and an @After teardown. The real fix belongs in sign-in. It should take the demat account the bank returns for the customer and store it in those session fields. That is better than keeping the test-side injection, which only hides the missing behaviour.

With that fix, this test can rely on the shared signed-in customer's account. It should assert the enquiry against "KE300101-20004711", with the same holdings row as before, and drop the manual setup and cleanup. The refused case still needs coverage elsewhere. A customer without a demat account, signed in after the session fields are cleared, should still see "-" and the refusal. Because these statics persist across tests, any test that clears them must sign in again. Otherwise a later test could run with no demat account in the session.